DeviceInfo has several confusing names. The roaming check is spelled "Roawing". The package-name getters carry meaningless "2" and "3" suffixes. The system user-agent local is called "firefoxUserAgent", though it holds the JVM's http.agent property. The MMS user-agent value sits in a variable called "min". These names mislead anyone reading or extending the device-info collection code. I want them to plainly describe what they hold or return. Nothing observable should change: the same values, the same JSON keys in the app-info payload, and the same user-agent string format.

Right now DeviceInfo exposes isConnectedToRoawing(), which returns whether the telephony manager reports network roaming, and getPackageName2(), which returns the trimmed context package name. The nested AppInfo class copies that value into its packageName field and serves it back through getPackageName3(), which its JSON builder calls to fill the "packageName" key. The user-agent method stores System.getProperty("http.agent") in a local named firefoxUserAgent, even though nothing about it is Firefox-specific. getMmsUserAgent keeps its result in a local named min. None of this is wrong at runtime; the names just misstate what the code does.

I'll rename the roaming check to isConnectedToRoaming and give both package-name getters the plain name getPackageName. Sharing one name across the outer and nested class works in Java. Inside AppInfo, an unqualified getPackageName() call resolves to AppInfo's own method, so the JSON builder still reads the stored field. The AppInfo constructor calls it through the explicit context reference, so it reaches DeviceInfo's version. I'm choosing this over something distinct like getAppPackageName because it reads naturally and matches the existing "packageName" field and JSON key. The locals become systemUserAgent and mmsUserAgent. The comment about joining with "__" and a null property showing as the text "null" stays accurate, and the concatenation itself is untouched.

The methods are package-private, and AppInfo.getPackageName is protected, so callers could exist elsewhere in the package or in subclasses of AppInfo. I still need to search the project for isConnectedToRoawing, getPackageName2 and getPackageName3 and update any call sites, including tests. I also need to check that nothing overrides getPackageName3, since an override would silently stop overriding after the rename. Inside this file, the AppInfo constructor and the roaming assignment in the telephony info constructor also have to use the new names.

Tests should pin down that behaviour is identical. The app-info JSON still carries "packageName" with the context's package name. The roaming flag still mirrors isNetworkRoaming and is false when telephonyManager is null. The user-agent string is still the default agent, "__", then the http.agent property. The MMS user agent is still trimmed, or empty when there is no telephony manager.